The helper classes around MineFragment reach its views, its share data and its share listener through static accessors with opaque numbered names like access$500. Readers cannot tell what each one returns. The accessors should have descriptive names so the share, refresh and profile code reads clearly.

Right now MineFragment exposes static accessors named access$000 through access$600, plus access$502, which assigns shareData. The click listener that opens the share panel calls access$500 to get the ShareData and access$600 to get the UMShareListener. Nothing at the call site says which field each number maps to. I'm giving each accessor a name that matches its field: getShareData, setShareData, getUmShareListener, getShare, getSwipeRefreshLayout, getLevel, getScore and getMineOrderBar. I'm also renaming the parameters from x0 and x1 to fragment and value. The return types and bodies stay as they are, including the setter returning the assigned value.

I'm keeping them as static methods that take the fragment, not instance getters. That way every caller changes only the method name. Renaming the methods breaks every caller, so each one must be updated at the same time. That covers this share listener, MineResponseHandler, both refresh classes and MineDataCallback. Any caller I miss will fail to compile. A successful build, and the share button still opening the panel with the fetched data, is enough to confirm that behaviour hasn't changed.